The continuous-feedback task card in the task box no longer matches the click listener that the rest of the task-box items use. Its binding still takes the older `ItemCallback` type for its `viewClicked` variable and reports taps through `onItemAction`. The sibling task cards (nomination workflow, offer letter, policy sign-off, lifecycle changes) are moving to the shared listener, which reports taps through `onItemClicked`. Until this card moves too, the adapter cannot give every card the same listener. The card's HTML task-type label should also go through the shared string helper that converts HTML markup into styled text.

Today this binding stores `mViewClicked` as a `com.fenvora.ItemCallback`. `setVariable` casts variable id 206 to that type. The two click handlers each read `mItem` and `mViewClicked` at click time and call `onItemAction` with the item and the type of `TaskItemAction.valueOf("ACT")` or `TaskItemAction.valueOf("CF_DECLINE")`. If no callback is set, the click does nothing. The sibling bindings are switching this same variable to `com.fenvora.ViewListener` and `onItemClicked`. So this card is the odd one out, and an adapter that sets one listener on every card would hit a cast failure here.

I'll change the cast in `setVariable`, the `setViewClicked` parameter, and the local variables in both click branches. Each call then goes to `onItemClicked` with the same arguments: the item, possibly null, and the action type string. I could instead keep `ItemCallback` and wrap the new listener in an adapter. But `setViewClicked` carries `@Override`, so its signature has to match what the parent binding class declares for the layout variable. The other cards are already dropping the old type, so a bridge would only keep a second interface alive for one card. The parent binding class and the layout's variable type probably need the same update; I still need to check them.

The task-type label is built by passing `ItemTaskTypeString` to `StringUtils.fromHtml`, unqualified. I'll point it at `com.fenvora.StringUtils.htmlToSpanned`, fully qualified. That way the call doesn't depend on an import and matches the helper the project uses for HTML-to-spanned conversion. I should confirm that the helper returns the spanned type the local expects and how it handles a null string. The surrounding code passes through whatever the item gives it.

The behaviour around the listener stays as it is. The setter still writes the field without adding 0x2 to the rebind mask 0xffd, so swapping listeners refreshes no views and takes effect on the next click. The null guard still skips the call. The `valueOf` lookups and their null checks stay as they are, and so does the 0x8000 flag logic for `allowedOnMobile`. I'm not changing any of that, only the type and the method name. Beyond this file, anything that still implements `ItemCallback` only to feed these cards, or calls `setViewClicked` with one, has to move to the new listener. One sibling binding also moves its lifecycle owner type to androidx's `LifecycleOwner`, so I should check whether this card's includes need the same.

A test should set variable 206 with a `ViewListener` and assert that `setVariable` returns true. Tapping the act control should call `onItemClicked` once, with the bound item and ACT's type. Tapping decline should pass CF_DECLINE's type. With no listener set, a tap should neither throw nor call anything. An HTML task-type string should render as styled text rather than raw tags.